The kinetic pylon job test checks the enchanting menu's values (arcana sources, quanta buff, active flags) but never draws the screen. A rendering failure in the pylon's client screen would go unnoticed. The test should also render the screen once on the joined client.

Today KineticPylonJobTest opens the menu and asserts on `menu.arcanaSources()`, `menu.quantaBuff()` and the three active flags. After that it moves straight on to the goggles and tooltip checks. The `screen` object is never drawn, so any exception in its render path stays hidden. That path is probably where the pylon's stats get displayed. The other test files take the same approach in their JEI checks, where each recipe is drawn with a fresh `GuiGraphics` built from `game.client().renderBuffers().bufferSource()`. I'll follow that instead of mocking a graphics context.

I'll add one call, `screen.render(new GuiGraphics(...), 0, 0, 0)`, with mouse coordinates and partial tick all zero. It goes right after the menu assertions, so the menu is already in its buffed state. That way the render draws the values that were just checked. The only other change is the `GuiGraphics` import. The test pins down that rendering completes without throwing. It does not check the pixels.